Order history paging gets stuck or goes wrong in a few cases. If loading the next page fails because there is no internet or the server returns an error, the small bottom progress bar keeps spinning and scrolling never triggers another load-more. Also, when a later page comes back empty, the whole list is replaced by the "no orders" screen even though earlier orders are already shown, and the app keeps asking for more pages. Failed loads should end cleanly so a retry is possible. An empty later page should keep the existing orders visible and stop further paging.

Right now only `mangeFreshAndCacheResponse` handles the end of a load. It hides the small progress bar and calls `notifyLoadComplete()` on `mLoadCompleteNotifier`. It does not clear the notifier, so a stale one can fire again on a later load. The `NetworkError` and `GenericError` branches only stop the swipe refresh and show the no-internet message. The small progress bar stays visible, and the scroll listener is never told the load finished, so it probably stays locked and never sends another load-more. That is the stuck paging.

I'm adding one small helper, `endFailedLoadMore()`, and calling it from both error branches. It hides the small progress bar, notifies the notifier if one is set, and nulls it. A helper is better than copying these lines into each branch. The success path gets the same null-out after notifying, so every notifier fires exactly once. The null check matters because a failure from a plain refresh or first load has no notifier.

In the empty-response case I set `isMorePage = false`. I only call `showNoOrdersHistory()` when `mStoreOrdersHistories` is also empty. Otherwise I show the list we already have. Since page 0 clears the list first, an empty reset still shows the empty state.

Tests should cover these cases. A failed load-more must hide the progress bar and notify exactly once. A failure with no notifier must not crash. An empty later page must keep the existing items and stop paging. An empty first page must show the no-orders view.